Several Robolectric test classes each repeat the same setup code: resetting the grid's click throttle through reflection, restarting the ad manager, launching to the Earn tab, and walking a view tree. The copies drift apart and clutter the tests. Shared helpers should replace them so every test resets state the same way.

In this surveys test, the before-each setup clears ClickThrottle's private static lastClickTime through reflection, inline, with a comment explaining why. The throttle lives for the whole process, while each test's clock starts over. A stale reading left by an earlier test's last tap would probably block the first tap in the next test. OfferwallTest, RewardedScreensTest and GameScreensTest each do the same reset in their own way: some call setLong on ClickThrottle, some on null. Several of them also copy the earn-tab launch and a View.all walk.

I'm moving the reset into one resetClickThrottle function in the shared com.brinofen test helpers, next to launch and waitUntil. Here I only swap the inline reflection for that call and drop the now-unused ClickThrottle import. The comment stays in place, and so does the removal of Pollfish observers. Behaviour should not change. The existing survey tests should keep passing when they run after other classes.